Several fragments and view models import Glide and the avatar library's Avatar class under alias names: ImageLoader, AvatarData, and in one place even Glide as Avatar. A reader has to jump to the imports to learn what these names mean, and the Glide-as-Avatar alias clashes with the real Avatar class used elsewhere, which invites mistakes. I want the real class names used everywhere, so that image loading and avatar code reads plainly and searches for Glide or Avatar find every use. Behaviour must stay exactly the same.

In this fragment, BaseInvoiceHistoryWithBottomSheetVariantFragment, the imports alias imageview.avatar.com.avatarimageview.Avatar as AvatarData and com.bumptech.glide.Glide as ImageLoader. The row binding then calls ImageLoader.with(...) in two places, once for iconUrl and once for the bankLogoSmall fallback, and builds AvatarData("", data.receiverName) for the receiver icon. The aliases add nothing. They only hide what the code does, and the same pattern recurs across sibling fragments. The worst case is RowQuickLinksVm, where Glide is imported as Avatar, the name of a different real class.

The fix is to drop the aliases and refer to Glide and Avatar directly. Wrapping Glide in a project helper is an option, but that would be a real abstraction with its own design questions, and the goal here is only readability. Renaming is purely compile-time, so the load, placeholder and into chains and the Avatar constructor arguments stay the same. I need to check that no file importing these classes already defines or imports another symbol named Glide or Avatar, because an unaliased import could then clash or shadow it. Every file that uses the aliases has to change together: the other invoice history fragments, the fund transfer fragment, the wallet history fragment, the login side menu VM, the quick links VM and the onboarding cover image fragment. A project-wide search for "as ImageLoader", "as AvatarData" and "Glide as" should show nothing is left.

No new behaviour needs a test. A successful build is the main check. Any existing UI tests for rows with an icon URL, a receiver-name avatar or the logo fallback should still pass unchanged.